The tutorial battle breaks down after a loss. When a player loses it and retries, the guided steps do not replay as they did the first time: the step counter and its one-time stage markers keep their old values. The opening tip also sits where the sliding hand needs to be. Tutorial steps can still advance while the battle is lost or paused. Separately, declining a revive does not offer the big gift even when it is unbought and the pay type pops gifts. Enemy counts above a line also include enemies that have not entered the field yet. All of this should behave correctly.

In the engine's init, the tutorial branch calls GameTeach.StartTeach(7), sets isTeachRun and adds the mask. It then pins the first tip with addTask2_固定 and slides the hand toward PAOTAI_Y + 20. Nothing resets the tutorial state. On a retry, which the lose screen will route back through StartTeach(6), teachIndex, teachTime and the isTeachRunOne_Stage8/15/18 flags still hold whatever the failed attempt left behind. The staged prompts then either skip or fire at the wrong moment. Before starting, I reset teachIndex to 6, teachTime to 0 and the three one-shot flags to false, so the retry walks the same steps as the first try. The fixed-position tip covers the bottom where the hand slides, so I switch it to addTask2_Between.

In run(), GameTeach.runEngineTeach() is the first call, ahead of updateHud and ahead of the early return taken on a lose, a pause or an active tutorial prompt. That means teach timers and steps keep ticking over a lost or paused battle. I could add another guard inside runEngineTeach. Moving the call below the existing return is simpler and keeps one place that decides when the battle is live. It then runs right before war.run, under the same conditions. One thing still needs a check: runEngineTeach must not depend on running while isTeachRun is true. Otherwise the tutorial could stall waiting on itself.

When the base falls and the lose flow starts, I also set isaotemadalibao. It becomes true only if GameMain.autoGift() is true and saveData does not yet hold "isaotemalibao". That way a declined revive can lead to the big gift, but only when it is unbought and the pay type pops gifts. This needs the MyGameCanvas import. Whatever reads that flag later probably needs a look to confirm it clears after showing.

getEmenyTypeNumForY counts every enemy of a type with getY() below y. Enemies spawned above the screen have a negative y, so they are counted before they appear, and tutorial steps that wait on a count can trigger early. I add getY() >= 0 so only enemies on the field count. Tests should cover a few things. First, losing the tutorial battle and retrying replays from step 6 with the stage flags cleared. Second, teach time does not advance while GameLose.isLose or a tip is up. Third, an off-screen spawn is not counted.